On the records screen with the chart and analysis tabs, the tabs stop showing updated data after the activity is recreated, for example on rotation. The summary card and chart should still reflect the saved readings after recreation, just as they do on first launch.

SectionsPagerAdapter creates a ChartFragment and an AnalyseFragment as fields and returns them from getItem. The activity's update calls go to those field instances. After a recreation, though, the FragmentManager restores the previously attached fragments itself and never calls getItem for those positions. The adapter's freshly made fragments are therefore detached, and every update goes to them while the restored fragments on screen stay stale.

I don't want to stop the manager from restoring state or rewrite the pager. I will keep the field initialisers and, in the constructor, walk fm.getFragments(). Any restored ChartFragment or AnalyseFragment replaces the matching field. On a first launch the list has none of these, so the new instances stay. The doc comment needs to say this. The test should build the activity through an ActivityController, check that the card starts with "记录次数：1\n", call recreate(), and check the card again on the new activity.